The looping post-cast pager misbehaves when it holds only one or two views. The same view ends up as a page and as its neighbour, so pages show blank or get mixed up. With short lists the pager should simply page through them once, and keep looping only when there are enough views.

Today getCount in PostCastViewpagerAdapter always returns Integer.MAX_VALUE, and each position maps to a real view by position modulo list size. The pager keeps the current page and its neighbours attached. With fewer than three views, the neighbours resolve to the same View objects as the current page or as each other, and one view cannot sit in two slots at once. That collision breaks short lists.

Mapping positions some other way would not help, because the root problem is shared View instances. So I make getCount return list.size() when the list has fewer than 3 entries, and keep Integer.MAX_VALUE otherwise. The modulo mapping is then harmless for short lists. An empty list gives a count of zero, which is fine. The class comment should state the three-or-more requirement for looping. Tests should pin the count for sizes 0, 1, 2 and 3.